When the short-connection TCP listener is overloaded, all worker threads are busy and its 100-slot queue is full. At that point the oldest queued connection is silently dropped, but its socket is never closed. The remote bank side is left holding a connection that will never get a reply, and the descriptor leaks on our side. Discarded connections should be closed right away so the peer learns the request was refused. Every listener that uses the same pool setup should behave the same way.

The listener accepts a socket, wraps it in a ThreadAcceptWork, and submits that to a ThreadPoolExecutor. The pool has `threads` core workers, a maximum of availableProcessors() × threads, an ArrayBlockingQueue of 100, and ThreadPoolExecutor.DiscardOldestPolicy. When the queue is full and no worker can be added, that policy polls the oldest task and throws it away. The task still holds an accepted Socket, and nothing ever calls close on it. The socket stays open until GC or the peer's timeout, and the client just hangs. The comment above the pool even says the oldest connection is dropped "without processing it," with no mention of closing.

The fix belongs in the rejection policy, because only the policy sees the discarded task. A drain-on-reject done at the call site would not work, since execute() gives no hint that another task was evicted. The same pool setup appears in the HTTP, card-test and other short-TCP listeners. So I plan one shared policy in the common package. It discards the oldest task, closes it if it is Closeable, and then retries the new one, in the same order DiscardOldestPolicy uses. For that to work, ThreadAcceptWork has to implement Closeable and close its socket. Every listener's inner class needs the same change, the policy swap, and the comment updated to say the socket is closed. Closing is best effort. An IOException from close should be swallowed or logged in the policy so it does not stop the new task from being queued. If the executor is shut down, the policy should probably do nothing, as the JDK policy does.

A test should fill a small pool whose workers block and whose queue is full, then submit one more. It should assert that the oldest queued task's close() was called exactly once and that it never ran. It should also assert that the new task was queued, and that a task which is not Closeable is simply dropped without error.